The toast helper names its views poorly. The icon is held in a variable called `listpic` and the message text in `listTV`, as if they belonged to a list row. This toast has no list, so anyone reading the code is misled about what these views are. The name `listpic` is also repeated in the failure and success branches. The local names should say what each view is: the toast's icon and its text. Behaviour must not change, so the same images and messages still show.

Right now `ToastHelper` inflates `R.layout.layout_toast`. It finds the `ImageView` at `R.id.toast_pic` and the `TextView` at `R.id.toast_tv`, then sets the image resource and the text. Two other methods reuse the existing `toast`. When it already exists, they look up the same views again through `toast.getView()` and swap in `R.drawable.comm_face_fail` or `R.drawable.comm_face_success`. In all three places the icon is called `listpic`. The builder also calls the text `listTV`. Those names suggest a list item, but this view is a single centred toast. I want to rename them `iconView` and `textView`, which describe the role of each view, and use `iconView` the same way in every branch.

I am keeping the scope to local variable names. I am not renaming the layout IDs `toast_pic` and `toast_tv`. Those live in XML and are probably referenced elsewhere, so changing them would widen the change for little gain. I am also leaving `mTvMessage` alone, even though its `m` prefix is misleading on a local, so the change stays focused. Each name is local to its method, so the new names cannot clash or shadow anything. The casts, lookups, resource IDs and call order stay the same, so behaviour is identical. I am making a similar naming fix in `AvatarPopup`, where the value of `getTop()` was called `height` when it is really the sheet's top edge. No new test is needed. It is enough that the project compiles and that a quick manual check shows both the fail and success toasts still display the right icon and message.